The restart lambda that recomposes the game overlay toolbar refers to its composer, its modifier and its flag helper through types with unclear names instead of the standard Compose runtime and UI types. It also calls a toolbar entry point on GameOverlayScreenKt whose name no longer matches the overlay screen. I want the lambda to use the standard Compose types and call the toolbar's current entry point, so the game UI builds and recomposes correctly again.

Today GameContentComposable holds the view model, a modifier typed as d_2, the enabled flag, the onAction callback and the captured changedFlags. When it is invoked, it casts its first argument to m_2, forces bit 0 on with changedFlags | 1, and passes the result through V0_2.a. It then hands everything to GameOverlayScreenKt.GameOverlayToolbar. Those three unclear types evidently stand for the Compose Composer, Modifier and the updateChangedFlags helper in RecomposeScopeImplKt. Keeping them ties this class to names that no longer line up with the runtime API, and the toolbar function on the overlay screen is probably now exposed under a different name.

I will switch the field, the constructor parameter and the cast to Modifier and Composer, and route the flags through RecomposeScopeImplKt.updateChangedFlags. The argument order stays the same. The call then goes to the toolbar's current UI entry point. Adding an adapter that maps the old names onto the new ones would only keep the confusion alive, so I am not doing that. The bit-0 forcing must stay exactly as it is, since the comment depends on it: 4 becomes 5 and 5 stays 5.

The sibling restart lambdas need the same treatment. GameBalancePanel and GameControlsBar now take a trailing default-mask argument, which gets 0. TextActionButton now takes modifier, callback, composer, flags in that order. A test should invoke the lambda with a composer and check that the toolbar receives the same view model, modifier, enabled value and callback, plus flags with bit 0 set.